When a touch on the eraser panel is cancelled partway through a stroke, for example by the system taking over the gesture, nothing happens. The partial erase stays on the mask, the undo container and bottom bar stay hidden, and the brush cursor stays visible. A cancelled stroke should be rolled back and the screen left as it is after a normal lift.

In EraserPanel's touch listener, onPointerCancel is an empty override. ACTION_CANCEL therefore reaches the panel and nothing handles it. Whatever the stroke already erased stays on the mask. The bars hidden at stroke start are never brought back, so bottomBar, whose visibility the listener restores elsewhere, stays hidden. The brush cursor is left on screen. The listener already has two paths that do the right pieces. onGestureBegin rolls back a stroke in progress when a second finger lands. onGestureEnd finishes a touch the way a lift does, showing the bars again. I can call one after the other in onPointerCancel and reuse that logic rather than write a separate rollback. I still need to check that onGestureEnd hides the cursor and records no undo step for the discarded stroke.

The activity test should dispatch DOWN, MOVE and CANCEL across the box centre before the normal stroke. It should then assert that the preview mask alphas are still "255,255", that containerUndo and bottomBar are shown, and that the panel's brushCursor field is not shown. The existing erase and undo checks continue after that.